CardComposable, and a set of similar two-argument composable lambda classes, implement the generic two-argument function interface. The code that invokes these content lambdas expects the project's own two-argument callable type, e_2, with its j method. Instances of these classes therefore cannot be passed where e_2 is expected. They should be accepted there and behave exactly as their current invoke does.

CardComposable holds the modifier, onClick, colors, shape, padding, content, flags and mask of a card. Its invoke(Object, Object) updates the changed flags and calls GlassComponentsKt.GlassCard with those fields plus the composer, then returns Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. The sibling lambda classes do the same, using that interface, y3.Function2, functions.Function2 or another Function2. The consumers now probably take y3.e_2, whose single entry point is j(Object, Object), so these classes don't fit.

I'll have each class implement e_2 and add a j that just delegates to the existing invoke. That keeps the composition logic in one place and avoids touching the bodies of the invoke methods. I replace the Function2 import, and the other classes that were on Function2 get the same edit, including the ones that now name e_2 by fully qualified name. A test should check that j returns the same result as invoke and calls GlassCard with unchanged arguments.